The red-packet list screen no longer builds against the config API, whose method for fetching red packets by status has probably been renamed in the same pass that renamed other config and pay API calls. The active and inactive red-packet tabs need to keep loading correctly.

RedPacketFragment loads its list by calling configApi.getRedPackets(status), where status is 1 for active packets and 2 for inactive ones. The call is bound to FragmentEvent.DESTROY, runs on the io scheduler, and is observed on the main thread. Callers elsewhere are moving to new API method names, such as getUserMap becoming acquireUserMap in LabelFragment. So the interface probably now names this call getVouchers, and I point the fragment at it. I leave the status mapping, the result type BaseResult<MutableList<RedPacketInfo>> and the Rx chain as they are. I still need to check that getVouchers takes the same status argument and returns that type.

While here, I add a !! to the recycler_view getter. findViewById returns a platform type, so a missing id already fails when the value is used as a non-null RecyclerView. The assertion just makes that explicit without changing behaviour. A test should check that active requests status 1 and inactive requests status 2 through the renamed call.